In the channel logo composable, the flag that decides whether candidate logo URLs are recomputed carries an opaque single-letter name. It should read as what it means, that the logo source changed, so the memoization check is easier to follow and review.

Right now the composable reads the entry's name, logo and variants list and asks the composer whether each has changed. It ORs the results into a boolean called b. When b is true or nothing is remembered yet, it calls candidateLogoUrls(channelEntry) and stores the result with updateRememberedValue. The logic is correct, but b tells a reader nothing. The nearby comment has to explain that the name, logo and tags drive recomputation.

I only want to rename b to sourceChanged. The non-short-circuiting | stays on purpose, because each composer.changed call has to run to keep the composer's slots in step. The operand order and the empty check also stay exactly as they are. I considered restructuring the remember block into a helper, but that would touch more than the readability problem calls for. Because behaviour is unchanged, the existing tests only need to keep passing. A useful test would still show that URLs are recomputed when the name, logo or variants change and are reused otherwise.